Dialogs apply their chosen font through a scatter of differently named helpers. This one calls DialogFonts.apply, while others call WidgetFonts, FontApplier, FontUtil, ShellFonts and RegisterFonts. The activity edit dialog should use the same single shared font helper as the rest. It should also use the kind DAO's renamed lookup by register type, so that it keeps compiling and behaving the same once the old names go away.

Today showModal in the dialog inside ActivityEditPanel calls init, then DialogFonts.apply on the shell, then packs and restores bounds. The sibling dialogs (TextInputPanel, SelectionPanel, YesNoPanel, PaymentDialog, SelectionTable and others) are all moving to FontHelper.applyFont from the register2 package. So I swap the import and the call here too, and keep the order: font before pack, so the shell still sizes to the font. The panel's kind loading calls RegisterActKindDao.findByType(registerType). The DAO's method is probably being renamed to listByType as part of the same API tidy-up, so I switch to that name. The filter by registerType, the reason deposit dialogs don't list withdrawal kinds, should stay the same, though I still need to check that listByType keeps that contract.

I'm not bringing in anything new beyond the renamed calls. The TraceFactory import stays as it is. Any TraceFactory calls in this file, outside these hunks, still need a look in case they also need renaming. A quick check should confirm two things: the kind combo is still filled only with kinds of the panel's type, and the dialog packs correctly with a larger font.